The report designer now offers many more record columns, such as scene type, start and end time, element fields, shoot date and status. When a layout uses one of them, saving logs "Unknown BDS field type" and loading logs "Unknown field type". Layouts that use any offered field should save and reopen cleanly, keep the field, and log no error.

Saving a dynamic field maps its name to an XML name through a chain of `equals` checks ending at `ESTIMATE_TIME`. Anything else falls into the else branch. That branch only calls `ScheduleTaskBase.logError`, and its comment says the raw name is still saved. Loading has the mirror chain in `parseBDSFieldName`, which calls `logErrorDetailed` for unknown names. There the field probably ends up without a script field name. So the newly offered columns are not handled in either direction.

`SUMMARY_FIELDS[0]` now carries those column keys, and each is written under its own key. That makes the mapping the identity in both directions. `isSceneName` works on a `WrappedTextCell` descriptor, but here I only have a string, so I want a plain membership check on the key: `FieldConstants.isSceneKey`. In both chains it goes after the explicit branches, so existing names such as `UNIT` and `ESTIMATE_TIME` still take their own mapping. The scene-page key appearing twice does not matter for a membership test. In the shape-saving switch I'll read `shape.typeId` directly in place of `getTypeId()`. A test should place every offered field in a layout, save it, reopen it, and check that each field name comes back unchanged with nothing logged as unknown.